Combo skill effects in battle no longer line up with the rest of the battle scene. The combo picks its charge, primary and secondary frame lists and effect types from tables that no longer match what Effect draws and times for types 31, 32 and 33. It still uses the old mask, highlight and unit-list calls on the game scene. It also credits a combo's total damage as coins. A combo should play the same frames Effect expects, dim and restore the screen and its units correctly, and count its damage and kill in the battle's stats.

Right now BattleComboEffect picks a frame list per skill type. Type 0 uses BattleScene.skillCastFrames, type 1 uses skillFlyFrames with effectType 32, and type 2 uses skillHitFrames with effectType 33. Effect now resolves its types differently: 31 maps to skillChargeNames, 32 to skillPrimaryNames, 33 to skillSecondaryNames, and all three draw from effectFrames. Effect decides a type is finished when the frame reaches the length of that same name list minus one. So if the combo builds its sequence from a different table, the effect can end early, run past its images, or look up names that are not there. The fix is to read from the same three maps Effect uses: charge for type 0, primary for type 1, secondary for type 2. The special branch for skillId 12 and 13 and the sound-name lookup stay as they are.

The screen-dimming side has drifted the same way. The combo creates a Paint at alpha 0, hands it to the scene through setMaskPaint, steps it through advanceFlash, and clears it with clearMaskPaint once the fade table runs out. The highlight list goes through setHighlightIds and clearHighlightIds. The game scene now calls this a fade paint, and it splits units by id and later resets its unit lists. I'm switching to setFadePaint, getFadePaint, clearFadePaint, splitUnitsByIds and resetUnitLists. I'm not adding a local shim that keeps the old names, because the scene is where these states are drawn and a second path would only drift again. The null check on the paint in the flash step stays, since the paint may not be set yet. The dodge path also installs its own zero-alpha paint, and it has to go through the fade setter too.

The damage tally is a real behaviour change and not just a rename. addCoins(allDamage) followed by updateCoinDisplay turns combo damage into currency. What's wanted is to record it as damage and count one kill, through addDamage and addKill. The touchable-unit loop must also walk getAllUnits, so that units split out by id are still visited. Whether getAllUnits covers both groups after the split still needs a look on the scene side.

Other callers move in step elsewhere, such as ResetTask and StageStartTask, and the scene and BattleScene must expose the new names before this compiles. I'll check that type 0's effectType is 31 where it is set, so it matches the charge table Effect now reads.

A test should pin down a few things. For each skill type, the combo's frame array must be the same list Effect uses to decide when that type is finished. After the fade table runs out, the fade paint must be cleared and the unit lists reset before phase 11. A combo's damage must reach the damage tally and leave the coin count unchanged.